Searching for meals crashes when no location has been saved in preferences, for example before the user has picked an area. With no location stored, the search should still run and return results without an area filter, so that first-time users can search.

When a search is fired, the request JSON is built from the typed keywords, and an areaId is taken from the location JSON stored under "location" in SharedPreferencesMgr. With nothing stored, the default is an empty string, and Convert.fromJson probably yields null for it. The call to getId on that result then throws a NullPointerException, and the search never goes out. I don't want to require a location, and I don't want to invent a default area id. So I put null into jsonObject for areaId when valueBean is null. With org.json, putting null removes the key, so the request simply has no area filter. The other fields (sidx, current) stay as they are.

The test should clear "location" to an empty string after a successful search. It should then trigger the IME search action again and check that the results list still fills, with 20 items in that setup, instead of crashing.